The application object exposes the signed-in user through an accessor called getUser_2(). The "_2" suffix says nothing about what it returns, and it reads like a leftover from an abandoned second copy. Every activity, fragment and test that needs the current user goes through it. That includes the profile, settings, account, name, signature, game-detail and navigate screens, and the account test suite. The accessor should get a clear name that says it returns the current UserBean, and all callers should switch to it, so the code reads plainly and newcomers don't go looking for a "user 1".

SMBApplication holds the logged-in user in a field called user and returns it from getUser_2(). The method just returns that field. Nothing else about it is special, and the name tells a reader nothing. Callers use it everywhere. SettingActivity uses it to delete the user row by id on logout. GameDetailActivity uses it to filter GameBean rows by userID and to attach the user to a saved game. NavigateActivity compares the user's id with 22282. UserActivity, UserNewActivity, UserFragment, AccountActivity, NameActivity and SignatureActivity read it to fill in their views. The Robolectric tests (AccountTest, LoginActivityTest, RegisterActivityTest, ForgetActivityTest, PasswordActivityTest, FriendActivityTest and this UserActivityTest) assert against it after login, registration and profile edits.

I'm renaming the method to getUserBean(), after the type it returns, and leaving its body alone. I considered keeping getUser_2() as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and every caller is inside the project. A clean rename is simpler, and the compiler will flag any call I miss. A plain getUser() would also read well. getUserBean() matches the UserBean type used throughout, and it can't be confused with any other user-ish accessor the class may have, which I still need to check. The setter that pairs with this getter probably deserves a look for naming consistency. I'll keep that separate so this step stays a pure rename.

Nothing changes in behaviour. The null checks in NavigateActivity, UserActivity, UserNewActivity, UserFragment and AccountActivity stay exactly as they are, because the method still returns the same field, which can be null when nobody is logged in. In this test file, the uploaded() helper looks up the server-side avatar by the user's mobile and checks the cached avatar file path built from the user's id. The gender, birth and area test waits until the in-memory user reflects each edit, then reads the database row by the user's id. Each of those calls just switches to the new name. I also need to search beyond the files I've already listed, including any layouts or reflection-based code, for remaining getUser_2 references, since other files may call it too.

The existing tests pin this down. They already assert that the application's user has the expected mobile, id, nickname, gender, birth and area after each flow. If they compile and pass unchanged apart from the name, the rename has preserved behaviour. No new test is needed. What matters is that no reference to the old name survives anywhere in the app or test sources.